When a runtime exception escapes a method in HuffmanCodec, the wrapped error carries a context tag such as "se.B(...)" or "se.<init>(...)". Those prefixes do not match the class or method names used in the source, so reading a crash report means guessing which method the tag points to. The same short, unclear tags appear across several other classes. Every wrapped exception should instead name the real class and method it came from, with the argument details reported exactly as today, so failures can be traced straight to code.

Each public-facing method in HuffmanCodec wraps its body in a catch of RuntimeException and rethrows through ExceptionWrapper.wrap with a hand-built context string. The string starts with a prefix like "se.A(", "se.D(", "se.E(", "se.F(", "se.C(" or "se.<init>(", then lists the arguments, printing primitives directly and collapsing arrays and objects to "{...}" or "null". The argument part is useful; the prefix is not, because neither "se" nor the single letters relate to anything a reader can find in the class.

The cause is simply that these literals were never brought in line with the names the code now uses. Nothing computes them; they are fixed strings, so they drift silently whenever a class or method is named properly. I will replace each prefix with the class name and the enclosing method's name: handleKeyInput, encode, drawMinimapMarker, unload, addSceneObject, the constructor as HuffmanCodec.<init>, and decode. For each one I want to confirm against the method signature that the tag I write matches the method it sits in, since a wrong name would be worse than an unclear one.

I considered building the tag at runtime, from getClass().getName() or the current stack frame, so it could never drift again. That does not fit well: most of these methods are static, so there is no instance to ask, walking the stack on every failure adds cost and complexity inside error paths, and the wrapped exception already keeps its own stack trace. Keeping literal strings matches the existing style and keeps the change mechanical. Changing ExceptionWrapper itself to add a prefix would still need the method name passed in, so it buys little.

The edge cases are about not disturbing what follows the prefix. The argument order, the separators, the "{...}"/"null" rendering and the parenthesis placement in encode, decode, drawMinimapMarker and addSceneObject must stay byte-for-byte the same; only the leading text changes. In addSceneObject the closing parenthesis of the grouped expression sits in an awkward spot, and I will keep that grouping as it is rather than tidy it, so the produced message shape does not change. The unload body and its division are left untouched; I only touch the catch.

The same treatment applies to the other classes using the short tags: SceneObjectLoader, WorldOverlayRenderer, ClientState, ScriptRunner, CacheReset and ClientStatics all get class-and-method prefixes in the same pass, some built with StringBuffer chains, where only the initial literal changes. Any log tooling or documentation that searches for the old tags probably needs a look, since those strings will no longer appear.

A test should force a RuntimeException through a couple of these paths, for example by calling decode or encode with a null array, and assert that the wrapped message begins with "HuffmanCodec.decode(" or "HuffmanCodec.encode(" and that the argument section, including "null" for the missing array and the numeric values in order, is unchanged. A similar check on the constructor should expect "HuffmanCodec.<init>(null)" when given null lengths.